The tab view stores its TabItem objects in a raw, untyped list. As a result, the pager adapter and the page listener have to cast every element they read. The adapter's isViewFromObject also uses the meaningless parameter names arg0 and arg1. The goal is cleanup that changes no behaviour. The tab list should say what it holds, the casts should go away, and the parameters should have readable names. This lets the compiler catch wrong element types and makes the class easier to read.

Today `tabs` is declared as a raw `List` and initialised with a raw `ArrayList`. Because of that, `instantiateItem`, `destroyItem` and the page-change code that calls `onTabUnselected` and `onTabSelected` all cast `tabs.get(...)` to `TabItem`. The comment on the field already says the list holds TabItem objects, indexed by page position. Declaring it as `List<TabItem>` with a matching `ArrayList<TabItem>` lets me drop every cast. I use explicit type arguments rather than the diamond form, in case the build targets an older Java level. I also rename `isViewFromObject`'s parameters to `view` and `object`. The identity comparison stays as it is, because `instantiateItem` returns the tab's view as the key.

Runtime behaviour must not change. Indexing is unchanged, so the first-selection quirk stays: `currentPosition` starts at 0 and tab 0 is reported as unselected. Anything that adds to `tabs` elsewhere in the class probably already passes TabItem. If any code adds something else, it will now fail to compile, and that check is the point of the change. I still need to look over the other uses of `tabs` for leftover casts or raw iteration. No new behaviour needs a test. The existing checks should still pass: pages instantiate and destroy the right views, and selecting a page calls the callback with the correct positions and TabItems.